The generated gRPC Kotlin stubs import ClientCalls under an alias, f_2, so every client call reads as f_2.unaryRpc and is hard to read or search. Other stubs use aliases like j1_2 for Metadata and b2_2 for Status. The stubs should use the plain class names, so the generated code is readable and consistent across services.

In AnalyticsGrpcKt the stub imports io.grpc.kotlin.ClientCalls as f_2. getMostOpenedLeaflets then calls f_2.unaryRpc with the channel, AnalyticsGrpc.getGetMostOpenedLeafletsMethod() and the request. The alias is only a name and does not change behaviour. Where it comes from is unclear. Nothing here shows a name clash that would need it, and the same import block already names io.grpc.kotlin.ServerCalls without an alias. So I drop the alias and call ClientCalls.unaryRpc directly. Renaming the alias to something clearer would keep an indirection that serves no purpose.

The same pattern runs through the sibling stubs: CreditCatalog, Pictures, PriceAdmin (including serverStreamingRpc) and PrivateEventsAdmin. SearchGrpcKt also aliases Metadata and Status, so those need plain imports as well. Every call site has to be updated, and any other generated files that use f_2 probably still need a look. A compile of all stubs should confirm nothing still refers to the old aliases. A test only needs to show that the client calls behave exactly as before.